Several places open the shared "Settings" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state their intent through the named Android constant, so it is obvious the file is app-private and consistent across the codebase.

Right now AdditionalItemsFragment opens "Settings" twice with mode 0. Once in onCreate through getActivity() it reads downloadPdfEnabled with a default of true. Once in the view setup through AttendeeApp.getContext() it fills the settings field. The same literal shows up in MapsListFragment, SessionAdditionFragment and SpeakersActivity. The value 0 is Context.MODE_PRIVATE, so nothing breaks. The problem is readability, and a magic number makes it easy to slip in a wrong mode later. I swap each literal for Context.MODE_PRIVATE and keep the behaviour identical.

I considered pulling the call into a shared helper. I prefer the smallest, most local edit: the call sites differ in which context they use, and a helper would be a larger refactor. Each file needs android.content.Context imported. SessionAdditionFragment needs it added, and the others probably already import it, which I still need to confirm. No behaviour changes, so the existing tests only need to keep reading the same values from "Settings".